The click and refresh listener for the music record (play history) list relies on fragment members whose names do not say what they hold. A flag called hasMore actually means "a download is in progress". The fields title and subtitle actually hold the file name and file ID of the tapped record. Refresh calls a method named loadData. This listener should be brought in line with the clearer names used on the fragment and adapter. Nobody should have to learn that hasMore blocks a second download.

Today the listener's onRefresh calls fragment.loadData(). onClick first checks musicRecordFragment.hasMore, and if that is set it only shows the please_try_again_later toast. Otherwise it gets the record through baseQuickAdapter.getItemOrNull(i), copies getFileName() and getFileId() into the fragment's title and subtitle, and sets liked from isLike(). It then builds the local key from fileId, updateTime and fileName. When it has to download, it sets hasMore to true, disables the recycler view, shows loading and calls viewModel.downloadFile. The comments already say hasMore is really a download flag. Naming it downloading and naming the other fields fileName and fileId makes the code say what it does. The fragment's refresh entry point here becomes reload.

This is a pure rename, so the behavior must stay the same. The early return while downloading is kept, and one download at a time stays the rule. A null item still causes the tap to be ignored, which depends on getItem returning null for an invalid position, the same as getItemOrNull did. I need to confirm that on the adapter version in use rather than assume it. The sibling MusicCollectionListener is moving to getItem in the same way. I could keep the old fragment names and only rewrite the comments, but the collection fragment already uses fileName and fileId, so matching them is the consistent choice.

Other code has to follow: MusicRecordFragment must declare downloading, fileName and fileId and expose reload(). MusicRecordObserver, which clears the flag and re-enables the list on success or on a FILE_DOWNLOAD failure, must switch to downloading as well. A test should confirm that a tap while downloading only shows the toast, and that a tap on an invalid position does nothing. It should also check that a tap on a record that is not cached sets downloading, disables the list and requests the download with the expected fileUrl, fileKey and fileId.